Two reward and speech bugs in the level games need fixing. With an engine that reports US English at country level, the Arrange game still speaks in Hindi instead of US English. After a level converts coins into a diamond, finishing the next level adds the whole excess to the bonus coin total again instead of only that level's 10 coins. Bonus totals should stay honest, and learners should hear sentences in English whenever the engine offers it.

The games pick a speech language in their TextToSpeech onInit. Each asks isLanguageAvailable(Locale.US) and compares the result exactly, either to LANG_AVAILABLE or to SUCCESS. An engine that reports a higher result, such as LANG_COUNTRY_AVAILABLE, falls into the else branch and gets Hindi. The Options, Speak and Write fragments move to a ">= LANG_AVAILABLE" test, and the Arrange fragment (ScrableGameFragment) probably needs the same. A "greater than or equal" test is better than adding more exact cases, because every non-negative availability code means US English can be used.

The coin bug sits in the completion screen, whose code I still need to check. The existing test ends with one diamond, "+10" shown and a total bonus of 0. Probably the excess over the diamond threshold is kept around and added again when the next level completes. The fix should make each completion add only its own bonus to "total bonus coin" and leave the diamond count alone until the threshold is crossed again.

In the tests I register US availability on the shadow engine, reach the fragment's tts field by reflection and fire onInit with SUCCESS. Then I assert the current language is Locale.US. For coins I start CompleteLevelActivity again for the next sub stage (12). I check that "+10" is shown, the diamonds stay at 1 and the bonus total becomes 10 rather than a larger number. Alongside these, the fragments gain a return after nextFragment() and drop question types that have no game screen. IntermediateTest covers those.